Translated controls such as the titled pane, button and radio button cannot switch from one translatable to another. When a second translation is set, the listeners of the first one stay attached. The old translatable keeps forcing its own text back whenever the text changes, and it keeps writing on every locale or unit switch. So the control shows the wrong label or flips between the two. Setting a new translation should fully replace the old one, and later text changes and locale switches should follow only the current translatable.

Right now `enforceTranslation` sets the text from the translatable and then adds two anonymous change listeners. One sits on the text property and writes the translation back whenever outside code sets something else. The other sits on `observableTranslation()` and follows locale or unit changes. Neither listener is kept anywhere, so nothing can remove it. When `setTranslatable` runs a second time, a second pair is added on top of the first. The text listeners of both translatables then fight: each resets the text to its own translation. That would probably never settle, or at best leave the stale title in place.

I plan to keep both listeners in named `ChangeListener` variables. I also hold on to the `StringExpression` returned by `observableTranslation()`, because the listener has to come off the same instance it was added to. Then I return a `javafx.util.Subscription` that removes both listeners. I prefer this to having the helper track listeners per control, or keeping listener references in each control, because the caller only needs one handle to undo the work. In the null branch nothing is attached, so I return `Subscription.EMPTY`.

Each control that calls the helper (`TranslatedTitledPane`, `TranslatedButton`, `TranslatedRadioButton`) needs a subscription field that starts as `EMPTY`. It should unsubscribe before assigning the new translatable, then store whatever comes back. A test should build a titled pane with one key and switch it to another. It should check that the text matches the second translation, and that it still does after `setText("other")`, which shows the old listener no longer interferes. The JavaFX toolkit has to be started for that test.